The monthly work summary view calls helpers that do not match the project's shared utilities. It uses a free-function form of the bold-stroke helper and an adapter method the list adapter probably does not offer. It should use the project's real helper and adapter APIs so the module builds and behaves as before.

Today bindClickListeners passes prevView and nextView into a free applyBoldStroke function, and setMonthlyStatisticsData hands the list to the adapter through setStatisticsList. The bold-stroke helper is probably a TextView extension in the shared utilities, and the adapter probably inherits its list-replacement call from a base adapter under the name setNewData. The neighbouring calendar and list adapter code has the same mismatch: getActivity(rv), adapter setList, a reflective "c" lookup and DataStoreProxy.instance().getValue. So I am aligning each call site with the real API rather than adding wrapper functions with the old names. Wrappers would only hide the mismatch.

The comment says null is passed straight through, so I still need to check that setNewData accepts a nullable list and treats null as empty. Otherwise the view should filter null before the call. The bold styling on prev and next stays as before. A test should check that the statistics list fills the adapter, that null clears it without a crash, and that both arrow views get the bold stroke.